The OTP bottom sheet used in the plastic-card flows (view PIN, forgot PIN, change PIN) no longer matches the view model and shared UI helpers it depends on. The view model no longer takes request bodies through property assignment, the error dialogs are no longer extension functions on the activity, and the visibility helpers are no longer called in infix style. The sheet needs to use the current APIs so the flows build and work again. OTP generation, resend, verification and error handling should behave exactly as they do now.

The sheet drives three flows from `fromWhere`. `generateOtp` builds a `GenericOtpJSONBody`, with no phone number for `FROM_VIEW_PLASTIC_CARD_PIN` and with `SadadSettings.getPhoneNumber()` otherwise. `generatePlasticCardOtp` builds a `PlasticCardPinJSONBody` from the encrypted, URI-encoded `pin` argument. The verify and resend handlers build `GetPlasticCardPinJSONBody`, `OtpJSONBody`, `PlasticCardOtpJSONBody` or `PrepaidCardRequiredDataJSONBody(2)`. Today every one of these is handed to the view model by assigning a property such as `generateOtpJSONBody` or `approvePlasticCardJSONBody`. The assignment is presumably what starts the request, and an observer then handles the resulting `Resource`.

The view model's surface has changed. Each body now goes in through an explicit setter, `setGenerateOtpJSONBody`, `setPlasticCardPinJSONBody` and so on, so the property assignments no longer compile. I also need to import `PlasticCardActivationBottomSheetViewModel` from the `com.sollalix.cards.plasticcards.viewmodel` package, which suggests it was moved there or that the sheet sits in a different package. The dialog helpers (`showInternetDialog`, `showSessionExpiredErrorDialog`, `showMaintenanceErrorDialog`, `showErrorMessageDialog`) are now plain functions that take the activity as their first argument. `visible` and `visibleInvisible` are now ordinary calls rather than infix ones. Those helpers live in other files and I still need to confirm their exact signatures there. In particular, I need to check that the second positional parameter of `showInternetDialog` really is the message, because the current call passes it by name as `message =`.

I'm doing a mechanical one-to-one port of each call site, not restructuring the sheet around observable state or a sealed event type. The aim is to restore the build without changing behaviour. Every body is still built exactly as it is today: the same constructor arguments, `cardType = 2` in the change-PIN approve body, the same branching on `fromWhere`. Only the way each value reaches the view model changes.

The null-activity case needs care. `activity?.showX()` is a no-op when the fragment is detached, and `activity?.let { showX(it) }` keeps that, so a late response after the sheet is gone still shows nothing and never crashes. There is one shadowing trap in the `errorMessage?.let` blocks. There `it` is already the message string, so the inner lambda needs a named parameter. I call it `activity` and pass both the activity and the message to `showErrorMessageDialog`. The fallback to `showMaintenanceErrorDialog` when no `errorMessage` is present stays as it is, and so does `dismissAllowingStateLoss()` after each error.

The same error-handling shape repeats in every observer (the generate, resend, approve and verify paths), so I'll update all of them consistently and leave the `Status` branches and `showResendLoading(false)` calls where they are. In `showResendLoading`, the progress bar is still shown while `clContent` is hidden, and the reverse when loading ends.

For tests, each flow should pass the expected body to the view model. The view-PIN OTP request should carry a null phone number, and forgot-PIN should carry the stored one. Change-PIN resend should go through the resend body, and the other two flows should call `generateOtp` again. When an error response has an `errorMessage`, that message should appear, and the maintenance dialog should appear when it is missing. Every error status should dismiss the sheet. No observer should crash if it fires after the activity is gone.